The BBS follow feed fragment drives video autoplay through a visibility calculator whose type and method names are unreadable (c_2, d_2, c, b). It also uses a separate position-getter class from its own package instead of the one that belongs with the visibility library. Anyone reading or debugging autoplay here cannot tell which call fires on scroll and which fires when scrolling stops. Other feed screens are moving to the library's descriptive API at the same time. This fragment should match them so it keeps compiling and reads clearly. Autoplay behaviour must not change.

Today `initScrollListener()` builds the calculator with `new ...calculator.d_2(new ItemsProvider(), adapter.getDataList())` and stores it in a field typed `...calculator.c_2`. It calls `c(...)` when the scroll state becomes 0 and the data list is not empty, passing the first and last visible positions. On scroll it calls `b(...)` inside a try/catch, passing the first visible position, an inclusive count of (last − first) + 1, and the current `scrollState`. `reloadData()` also calls `c(...)`, guarded by both positions being `>= 0` and the list being null or non-empty, and swallows any exception. The getter passed to all of these is a `RecyclerItemPositionGetter` from the `itemposition` package. It is constructed from `layoutManager` and the refresh view's RecyclerView after the scroll listener is registered.

The names c_2, d_2, c and b say nothing about their roles. It is unclear from the code alone which call is the idle pass and which is the per-frame pass. The comments around them carry all the meaning. Other places are switching to the library's real names in the same effort. `TopicDetailListFragment` moves to `ListItemsVisibilityCalculator`, `SingleListViewItemActiveCalculator`, `onScroll` and `onScrollStateIdle`, and the card base class moves from `c_2.f` to `Logger.v`. So this fragment has to follow. If the short names go away, it probably will not compile otherwise.

I map names one for one. The field type becomes `ListItemsVisibilityCalculator` and the constructor becomes `SingleListViewItemActiveCalculator`. Every `c(...)` becomes `onScrollStateIdle(...)` and the `b(...)` call becomes `onScroll(...)`. The getter becomes `RecyclerViewItemPositionGetter` from `visibility_utils.scroll_utils`, which is what the Kotlin fragment now aliases as `ScrollHelper`. Java has no import aliasing, so I use the class name directly. I considered a thin local wrapper that keeps the old method names. I rejected it because it adds a layer that only hides the library API again. The fully qualified calculator type on the field stays qualified, only with readable names. I still need to check that `RecyclerViewItemPositionGetter` takes `(LinearLayoutManager, RecyclerView)` the way the old getter did, and that its type matches what `onScroll` and `onScrollStateIdle` expect.

The arguments, their order and their guards stay exactly as they are. The `newState == 0` plus non-empty check, the inclusive count, the positions-`>= 0` check in `reloadData()`, and the try/catch blocks all remain. So does the `ScrollStateEvent` post, which carries `newState == 0` on every state change, and the point at which `listItemsGetter` is assigned relative to registering the listener. One spot to watch is the idle pass inside `onScrollStateChanged`. Unlike the other two calls, it is not wrapped in a try/catch. Renaming does not alter that.

Further files are changing too. Any remaining reference to the `itemposition` getter or to the short calculator names elsewhere in the project needs a look, so nothing still points at them. Whether the `itemposition` package itself can be dropped depends on those other users.

A test should pin down the behaviour, not the names. When scrolling stops over a non-empty list, the idle pass runs once with the first and last visible positions. During a scroll, the per-frame pass gets the first position and an inclusive visible count. `ScrollStateEvent` reports true only when the state is idle. After a reload with laid-out rows, the idle pass runs, and it does not run when either visible position is -1. A compile check across the feed screens confirms that no caller still uses the old names.